The presenter and views still call Java-style setters and getters such as setFavorite, setWatched and getShow on the Show, Episode and favorite-event types. These types are moving to Kotlin-style properties. Callers need to read and assign those properties directly so the code compiles and reads idiomatically.

Right now TaggedShowsPresenter flips state on the model before the request runs. It calls show.setFavorite(false) in removeFavorite, show.setFavorite(true) in addFavorite, and episode.setWatched(true) in markEpisodeWatched. These are setter-style calls. Once Show and Episode expose favorite and watched as plain Kotlin properties, the setter names probably won't resolve from Kotlin callers in the same way. The obvious fix is to assign to the properties directly. Adding shim setter functions to the models would keep the Java-style noise and defeat the point.

The behaviour has to stay exactly the same. The flag changes optimistically before execute runs, and a failure does not restore it, as the existing comments say. Only the access syntax changes. Other call sites need the same update, for example FeaturedShowPosterView, which uses event.getShow() and show?.setFavorite. Existing presenter tests should still confirm that the flags are set before subscription, whether the request succeeds or fails.